After a production grading, the grading result screen opens the check plan editor for the graded enterprise. When that enterprise has no supervision plan yet, ticking a month and saving should create its first plan, linked to that enterprise and holding the chosen month. This path needs to be reliable so that graded enterprises actually get planned inspections.

PRiskResultActivity opens CheckPlanEditActivity with type 2 and the enterprise's id and name as extras. The existing tests cover plans for enterprises that already have one. I suspect the editor assumes a plan to edit, or does not take enterprise_id from the extras when there is none. That needs a look in the editor and in the code that saves the plan, and a fix there if either is true. I want the editor to behave the same whether or not a plan exists: show the twelve months, let one be ticked, and save a fresh SupervisionPlan for the enterprise it was given.

I will test with an enterprise that has no plan (id 21) and open the editor exactly as the grading screen does, rather than going through the whole grading flow. The test waits for 12 month rows, ticks the last one and presses the right-hand button. It then waits until the plan table grows by exactly one row and checks that the new row has enterprise_id 21 and months equal to 12 alone. It removes the row in a finally block so other tests are not affected. The test takes the new plan from the head of the table, as the neighbouring test probably does.